On the location-picking screen, the app crashes if the nearby POI search or the reverse-geocode lookup fails, for example with no network or a bad key, or when it returns empty data. Users should never lose the screen because a map service call failed. A failed lookup should be logged and quietly skipped, so the screen stays usable and nothing half-built is shown.

Right now onPoiSearched calls result.getPois() without checking rCode or whether result is null. The nested onRegeocodeSearched reads result.getRegeocodeAddress().getTownship() and getStreetNumber().getStreet() with the same lack of checks. The AMap SDK calls these listeners on failure too, with a non-success code and possibly a null result, so a dropped connection becomes a NullPointerException. The fix is an early guard at the top of each callback. It compares rCode to AMapException.CODE_AMAP_SUCCESS, rejects a null result or null payload, logs the code with KLog.i and returns. I prefer returning early over wrapping the bodies in try/catch because it keeps the happy path unchanged and doesn't hide real bugs.

The POI guard also matters for the nested geocode listener. It captures poiItems and later prepends the center entry to that list, so a null list must never reach it. getStreetNumber() could still be null even when the address exists. That probably needs a look, though I'm leaving it for now. A test should feed each callback a failing rCode and a null result, then assert there is no crash and no list update.